The two navigation helpers that open the locations selector, as a bottom sheet or as a full view, take options that no longer match what the selector's argument type describes. They accept multiSelect, allowNone, a title, showHeader and readOnly, and pass an unlabeled trailing false. Callers therefore cannot say what the selector needs: single versus multiple selection, whether an empty result is allowed, an id to leave out, whether to restrict by location security, and whether the selector is opened from a log book. Both helpers should expose those options and encode them correctly, so callers can open the selector the way each screen needs.

Both helpers build a LocationSelectorArgs, serialize it to JSON, URI-encode it and append it as a single path segment. The sheet and view variants share the argument type so that one parser can read both routes. Today each helper fills that type with multiSelect, allowNone, title, showHeader and readOnly, and the last value is a bare positional false. The fields the type expects are probably isSingleSelection, allowEmptyResult, ignoredId, source, restrictUsingLocationSecurity, isLogBook and selectOnToggle. So the helpers describe a selector that no longer exists, and I expect these calls fail to compile against the args class.

I'll rename the helper parameters to match the args fields one for one and pass every field by name. That includes the trailing false, which becomes selectOnToggle = false. A positional literal after named arguments is easy to misread and breaks quietly if the field order changes. I'm not keeping the old names with an internal mapping. multiSelect and isSingleSelection have opposite polarity, and hiding that flip inside the helper would leave two vocabularies for the same concept.

The polarity flip is the main risk. Every caller that passed multiSelect = true must now pass isSingleSelection = false, and a mechanical rename would silently invert behaviour. title and showHeader go away, and ignoredId takes title's slot as a nullable String defaulting to null. A call that passed a title positionally could still compile while now sending that text as an ignored id, so every call site needs a check. restrictUsingLocationSecurity and isLogBook default to false. I still need to confirm that false is right for callers that don't set them, especially the log-details screens, whose scaffolds are being realigned around shared callback signatures at the same time.

A test should build the route from each helper, decode the segment back into LocationSelectorArgs, and assert that every field round-trips. It should cover ids with slashes and a non-null ignoredId, confirm that the sheet and view helpers produce the same payload for the same inputs, and check that isSingleSelection arrives with the value the caller passed.